The catalogue test fixture's `importBooks` helper is meant to return the BIBIDs that an import just created, in file order. It goes wrong once the database already holds a record imported with its own id above the ones the import assigns. It then misses the new records. Tests that import several files in one run, such as the INNOPAC P-file case, need this helper to be reliable.

Today `importBooks` reads `MAX(BIBID)` (or 0) before the import. Afterwards it selects every BIBID greater than that value. This assumes new records always get ids above everything already stored. That assumption breaks when an earlier import brought in a record that carries its own id, for instance one set through the id option, and that id sits higher than the ones the catalogue hands out next. The new records then fall below the old maximum and the helper returns an empty or short list. Asking the catalogue which id it will assign next is not a good alternative, because I would have to rely on the import's internals.

So I read the full ascending list of BIBIDs before and after the import and remove the earlier ones from the later list. What remains is exactly what this import added, whatever its values. It stays lowest first, which I take to match file order, as the old ordering already assumed. `removeAll` on Integers compares by value, so boxing is not an issue. A record replaced under an id that already exists is not counted as new, as before. Reading the whole table twice costs little in a test database. A test should import a record with a high explicit id, then import plain books, and check that their ids come back.